The Server menu in the main window is disabled at start, along with its "Connect to LDAP server" and "Disconnect" items. Since a disabled JMenu cannot be opened, a user has no way to disconnect or reconnect. The window connects as soon as it opens, so both actions should be available from the start. Reconnecting through the connect dialog should also reload the tree under the root node properly, not just list it again.

Today jMenuServer, jMenuConnect and jMenuDisconnect are all created with setEnabled(false). The comment there says the menu's own state decides things: while the JMenu is disabled it cannot be opened, whatever its items say. Enabling only the items would therefore change nothing. I enable the menu and both items and rewrite the comment to give the new reason, which is that the window is already connected when it appears, so Disconnect and a fresh Connect both make sense. I could try to switch the enabled state on connection events instead, but I have not checked that anything tracks the connection state reliably. Static enabling matches how the window starts and is enough for a user, or the new GUI test harness, to reach the menu.

Once Connect can be reached, jButtonConnectActionPerformed matters. It connects, sets the URL on destTop and then calls ldap.list(destTop, URL). A second connect would probably list children on top of whatever nodes are already there instead of rebuilding them. Calling expand(destTop) should go through the tree's normal path, which I expect clears and reloads the top level, but I still need to confirm what expand does with existing children. A test should drive the Server menu as a user would: connect, disconnect, connect again. It should then check that the root shows the top level exactly once, with no duplicated entries.